The search, suggestions, movie search, language list and profile slab fragments refer to classes with unclear short names, such as a superclass `g` and client helpers under `c.b.b...`. These probably don't resolve against the support library or the Google API client. The fragments should build and talk to the cloud endpoints through the standard library types.

SearchResultsFragment extends android.support.v4.app.g, and its background task builds a Search.Builder from c.b.b.a.a.a.b.a_2.a(), a new c.b.b.a.a.a.c.a_2(), and an initializer typed as c.b.b.a.b.f.d_2 whose initialize takes c.b.b.a.b.f.b_2<?>. What those names mean is unclear. The builder plainly expects an HTTP transport, a JSON factory and a GoogleClientRequestInitializer, so I'll use the names the API client actually publishes. Those are AndroidHttp.newCompatibleTransport(), AndroidJsonFactory, GoogleClientRequestInitializer and AbstractGoogleClientRequest<?>. The superclass becomes android.support.v4.app.Fragment. I'm writing them fully qualified, the same way the current code does, so the imports stay as they are.

The empty initializer still leaves each request unchanged. SuggestionsFragment, MovieSearchFragment, LanguageListFragment and ProfileSlabsFragment have the same pattern with Search, Movier and Profile builders, so they change the same way. Any other spot using these names still needs a look. A test should build a generated client against a local server with these types. It should confirm that the posted body uses the @Key JSON names and that a JSON reply parses back into the model.